Kotlin callers reach the current site and the API service through Java-style getter calls, and some loader functions declare return types that do not match the Resource-wrapped data their resources emit. The code should read idiomatically from Kotlin and type-check cleanly, with unchanged runtime behaviour.

Today the provider keeps a MutableLiveData holder. It returns that holder once a service exists. Otherwise it builds a switchMap over siteDao.getCurrentSite().distinct() and recreates the service only when the site differs from currentSite. The site DAO now exposes the current site as a property, so here and in the view models I switch to siteDao.currentSite. The distinct filter and the site comparison stay as they are.

I also want Kotlin callers to read the service as a property. A property called apiService would compile to a JVM getter named getApiService, which clashes with the existing function. So I give the getter a different JVM name and have it delegate to getApiService(). This keeps Java callers and the caching logic untouched. Separately, the loader Function types should declare LiveData of Resource, matching what asLiveData probably produces. A test should confirm the property returns the same holder once a service exists, and that a null site yields a null value.